ShowPanelRunnable reaches the ad event reporter through AdEventReporter.Holder.getInstance(), but the reporter is now obtained through AdEventReporter.getInstance() directly. The two event reports ("ad0a0e0a0e0two" after answering, and "ad0a0e0a0e0three" at animation end) need to go through that accessor so this file builds and keeps reporting.

In run(), ShowPanelRunnable reports "ad0a0e0a0e0two" right before hiding the question views. Inside the animator's onAnimationEnd, while isStart[0] is still true, it reports "ad0a0e0a0e0three" and then clears the flag. Both reports go through AdEventReporter.Holder.getInstance(). Since the reporter's singleton is now reached as AdEventReporter.getInstance(), both call sites should use that. The event strings, their order, and the isStart[0] guard all stay as they are.

I'm not adding a local wrapper or restoring a Holder shim, because a shim would keep two ways of reaching the same instance. I still need to confirm in the reporter class that getInstance is reachable from Kotlin without a companion qualifier. I should also search for any other Holder users outside this file. A test should check that each event fires exactly once per cycle, with "three" firing only on the first animation end.